The config-loading callback interface has drifted, and its implementers no longer agree on method names: one class uses onConfigReceived/onFailed, another onConfigLoaded, others onPositionConfig, onConfigFailed or onAdFailed. The classes that implement AdCallback should all override the same two methods, one for a delivered PositionConfigBean and one for an error code plus message, so the project compiles again and callers can rely on a single contract.

Right now AdConfigLoader overrides onConfigReceived(PositionConfigBean) and onFailed(int, String). Its requestAd path uses a posted Runnable that calls listener.onFailed when getAdId returns an empty id, and otherwise calls loadAd with that id. The nested AdListenerAdapter also overrides both methods: the config one is final, deprecated and empty, and the error one is an empty default. Other AdCallback implementers use different names, so the @Override annotations cannot all hold against one interface. I am standardizing on onSuccess(PositionConfigBean) and onError(int, String), which is what AdLoadTask and the anonymous callbacks in AdLoadManager2 are moving to as well. Renaming the interface-facing methods keeps every implementer checked by @Override. Adding bridge methods under the old names would leave the inconsistency in place.

In this class, the rename touches the onSuccess and onError overrides, the adapter's two overrides, and the call inside requestAd's Runnable. That call has to become listener.onError, because the listener is an adapter subclass. Behaviour stays the same: the empty-config check, logging, EventReporter5 tracking and fallback to a preset id are unchanged. Any subclass of AdListenerAdapter that overrode onFailed probably needs renaming too, which still needs a look. A test should confirm two things. An empty or null config leads to onError when no preset id exists. When a preset id does exist, it leads to loadAd with that id.